The applink dispatchers still start their screens through the intent helper in lib.common.util.intent. They should go through the app's own action layer instead, so that link-driven navigation sits in one place that the app owns. Each screen must open exactly as it does now.

SuggestDispatcher ignores the url and the WebView. It only calls ParamsBuilder.startActivity with the context, FeedbackActivity.class and the context again. The other dispatchers do the same thing: MsgCenterDispatcher and MnemonicDispatcher use startActivity, and the video, read detail, live, read helper and edit-inspiration dispatchers use createIntent. The work is to point every one of them at ActivityStarter in app.action. ActivityStarter probably exposes the same startActivity and createIntent signatures, so each call site keeps its arguments unchanged, including the odd repeated context. I still need to check that it forwards to the same behaviour. I'm only swapping the helper here, not inlining the Intent, because the shared entry point is what this move is meant to give us.

Other dispatchers probably import ParamsBuilder too and need the same edit. I should search the project before removing anything from lib.common. A test should confirm that dispatch on SuggestDispatcher still launches FeedbackActivity with no extras that depend on the url.